The Compose composer that our screens call into uses one-letter method names: V, p, W, f, g, h, c, N, S, Q, x, q, K, f0, r, j and more. Code like defaultTextFieldColors, the tile composable, the label field and drawIcon in ChessDataLoader is very hard to read or review. You cannot tell a group start from a remember read, or a boolean change check from an instance check. I want these composer operations to carry names that say what they do, everywhere they are called, with no change in behaviour, so that group pairing and slot order can be checked by eye.

Every composable body in this class follows the same protocol on ComposerImpl. It opens a restart group with a key, builds a changed bitmask from per-parameter comparisons, and asks whether it may skip. If it may not skip, the tile and label composables run a defaults block. It reads and writes remembered slots, then opens and closes replace groups around each branch. Finally it closes the restart group and installs a restart lambda on the returned RecomposeScopeImpl. All of that is spelled with single letters today. W opens the restart group, r closes it, V and p bracket replace groups, N decides execution, S and q bracket defaults, x reports whether defaults are invalid, Q skips to the group end, K and f0 form the remember pattern, and j reads a composition local. Nothing here is broken. The cost is readability.

The riskiest part is the change-check family, because four different letters stand for four different comparisons. g takes booleans (selected, isEnabled, enableBorder). c takes floats (the corner radii). f takes general values such as tile, style and modifier. h is used for lambdas and objects such as onClick, cornerMod and drawable, and probably compares by instance. I need to map them exactly: g to changedBoolean, c to changedFloat, f to changed, h to changedInstance. The bit values each check ORs into i or i2 must stay exactly as they are. If I mix up f and h, the code still compiles but the skip behaviour changes silently.

There is also a name clash to handle. On the composer, S is both a method (the defaults start) and a boolean field (whether the composer is inserting, read before createNode or useNode). T is a field holding the compound key hash. The method becomes startDefaults and the field becomes inserting. Callers that read composer.S as a field have to follow the field's new name, not the method's. I will check every use by its call form rather than by text search.

I am renaming in place rather than adding descriptive wrappers next to the old letters. Wrappers would leave two spellings of the same operation in the codebase. Readers would still meet V and p in untouched files, and the whole point is that one name means one thing. The composer methods themselves have to be renamed along with every caller. That includes the ones in ComposeScreenLambda, ComposableLambdaFunction and ComposeContentLambda, where the node-emission calls (startReusableNode, createNode, useNode, currentCompositionLocalMap, compoundKeyHash) also get names. Comments that explain the remember pattern or the skip path in terms of K, f0 and Q should use the new names too. Some comments still mention single letters like p or S, and those need a look afterwards.

All group keys and control flow stay exactly as they are. That covers the replace-group integers such as 390452338 and -1788321191, the restart keys such as 1035477640, and the skip masks such as 0x2492493 against 38347922. Each branch in defaultTextFieldColors and in the selected/unselected animation choice still has to open one replace group and close it with endGroup(false) before leaving. The early return of created comes after its group is closed, and I must not disturb that ordering.

Since this is a pure rename, the main check is that the project compiles and the existing UI tests behave as before. A useful test would compose the tile and label composables twice with unchanged inputs and assert the second pass skips. It would then change only a boolean parameter, and then only a corner-radius float, and assert each triggers recomposition. That pins down that changedBoolean and changedFloat were wired to the right parameters. A check that TextFieldColors gets rebuilt when the selection colors change would cover the consume path.